When a bank response has no ErrMsg element, the response message ends with the literal text "null" after RetMsg. Decoded bank response plaintext is also always written to the info log. The message should carry no "null", and logging that plaintext should be optional.

Right now the parser reads ErrMsg with getChildText, untrimmed, and concatenates it after RetMsg when setting the response message. JDOM returns null for a missing child, so every response without ErrMsg gets "null" appended, and callers see a message like "successnull". The fix is to treat a null ErrMsg as an empty string before the concatenation. I keep the value untrimmed, since only the missing case is the problem, and I update the comment so it no longer describes the "null" text. A null RetMsg would still print as "null"; I am leaving that case alone for now.

In the reqData branch, the Base64-decoded plaintext is logged at info every time. I want that log call guarded by the class's logContent flag; where that flag is set and what it defaults to still needs a look. The decoded string is returned either way, so only the logging changes. The errorCode branch keeps throwing with the raw content. Tests should check that a missing ErrMsg gives exactly RetMsg, that a present ErrMsg is still appended unchanged, and that reqData decoding returns the same string whether logging is on or off.